Sound playback holds on to its media players for too long. Stopping a sound only halts it without releasing the player. A short one-shot effect, such as the touch sound, is never released after it finishes, so players pile up over a session. Also, if the intro's music cannot be created, the game should still reach the intro screen instead of failing or stalling.

The current test checks only that the player is no longer playing after `Stop()` and that the players list is empty. A player that is stopped but never released still holds native resources. So after `Stop()` I want every player fully released, which is the END state in Robolectric's `ShadowMediaPlayer`. A one-shot effect also needs to clean itself up when it completes: release the player and remove it from the players list. The other option is to keep finished players around for reuse, but this code already creates a new player per play, so releasing on completion is the smaller fix. I have to watch for a completion callback arriving after `Stop()` already released the player, so the release and the list removal happen only once.

For the intro, I probably need to guard against player creation returning null when the media cannot be prepared, and let the intro screen carry on silently. The tests pin this down. The `Device` helper gives every media source a 500 ms duration, so at volume 40 I play the touch sound, idle the main looper 600 ms, and expect END and an empty list. Separately, after the device is built, the media info provider is set to return null, and after a 2000 ms wait the screen must be an `IntroThread`.